When the update check is started from the navigation menu, a "please wait" dialog is shown, but the fragment keeps no handle on it. If the fragment is destroyed while the dialog is up, the dialog is never dismissed and leaks its window. The dialog should be closed when the fragment goes away.

Right now the navigation_updata case creates a ProgressDialog as a local variable, but only when the activity exists and has window focus. It shows the dialog and then calls new VersionUpdate(this).checkUpdate() either way. Because the dialog lives only in that local, nothing in the fragment can dismiss it later. If the fragment is destroyed first, the dialog stays attached to a dead window. That probably shows up as a leaked-window warning or a crash on rotation or back navigation.

I'll store it in a field, updatePd, next to the existing computePd. Then I'll override onDestroy to dismiss it when it is non-null, before calling super. The field can be null when the focus check failed, so the null guard matters. Whether VersionUpdate dismisses the dialog itself once the check finishes still needs a look. A test should destroy the fragment while the dialog is showing and check that it is no longer showing.